In the chapter picker, 2 Esdras loses its last chapter buttons. Its short "Ezra" row uses up one of the rows that were counted in advance, so the final chapters never show. Every book should offer a button for each chapter, with a partial last row where needed.

The picker now works out numRows up front with ceiling division, (numChapters + numCols - 1) / numCols, and builds exactly that many ButtonRows. The count assumes every row is full except the last. For 2 Esdras an "Ezra" SubtitleView is added and the Ezra section probably ends its row early, so that row holds fewer chapters than numCols. The rows run out while currentChapter is still at or below numChapters, and the remaining chapters get no buttons. Adding one to numRows for that book would be a special case that breaks again if the row layout shifts. Building rows while currentChapter <= numChapters ties the loop to what actually still needs a button, so I can drop numRows.

The risk is an infinite loop. Every row must advance currentChapter at least once, including the prologue case, where books without a prologue start as though the "Pro" button were already added. I need to check that the inner loop's break and increment logic guarantees this. A test should cover three cases: 2 Esdras shows every chapter; a book whose chapter count divides evenly by numCols gets no empty trailing row; a book with a prologue still lays out correctly.